Several local variables and one private method in the Midlet class have names that say nothing about what they hold or do: rs_str and str2 for the font and install-time records, whyString for the bracketed address text, pos_vector and parts for the split address pieces, and openCompany2 for the method that opens a company picked from the catalog list. This makes the settings-loading and company-display code hard to follow and easy to misread. I want these renamed to descriptive names, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Right now the settings loader opens the "fs_options" record store, reads record 1 into rs_str and record 2 into str2, then closes the store. str2 is the time the update was installed. If it is null or shorter than 2 characters, the current time is written and updateInstalledTime is set to 0. Otherwise it is parsed with Long.parseLong. rs_str holds the font setting and is compared against "small", "medium" and "large". The comments say which record is which, but the names don't, so anyone reading further down has to scroll back to find out.

I'm renaming rs_str to fontRecord and str2 to timeRecord, and updating every place each one is used: the null and length checks, the parse, and the three equals comparisons. The logic doesn't change at all. The null check still runs before any length or equals call. An empty font record still falls back to Font.SIZE_MEDIUM. Any unrecognised text still leaves systemFontSize at whatever it was before, as the existing comment says. I won't touch that behaviour here. Doing so would mix a real change into a rename.

In the address display, whyString holds the substring between "[" and "]". It then has its brackets replaced with '\0', is trimmed, and is added to the form in bold. It is the address, so I'm calling it addressString. In the company form, pos_vector is the result of splitAddressString and parts is a single element of it. Those become addressParts and part, the singular fitting one element. The loop bounds and the call to companyFormAddAddress stay exactly the same.

openCompany2 is the handler for selectCompanyCommand. It sets currentBackFormMode to 0 and reads companiesForm.getSelectedIndex(). The "2" suggests a sibling method, but the name doesn't say how the two differ. What sets this one apart is that it opens a company from the catalog list, so openCatalogCompany fits. It is private, so the only callers are inside this class. I'll change the call in commandAction and the Javadoc on openCatalog, which refers to it because companiesVector has to stay in the same order as the list. I'll search the class for any other mention of openCompany2 so no comment points to a name that no longer exists. A plain text search is enough, since nothing outside the class can see a private method. I'm not renaming other odd names I come across in the same class. I'm keeping this change to these identifiers so it stays easy to review.

The renamed locals shouldn't clash with any existing fields or variables in their methods. I'll check that fontRecord, timeRecord, addressString, addressParts and part aren't already declared in scope. Part is the one most likely to be used somewhere nearby. A clash would either fail to compile or quietly shadow a field.

This is a behaviour-preserving refactor, so testing should confirm that nothing changed. A font setting of "small", "medium" or "large" should still give the matching Font size. An empty store should still give medium and record the current time. Any other text should still keep the default. A company address such as "Water+++сельм.,13+++ас3-22-51" should still render part by part, with bracketed parts shown in bold. Choosing a company from the catalog list should still open it, and the back command should still return to companiesForm.